The multiple-selection check box row reaches into an unclearly named helper under an unrelated bouncycastle i18n package to scale its label font. It also imports the description delegate from a bare `util` package. Its label should use the project's own winset text utility for large font scaling. Its imports should point at the proper project packages so the view is readable and builds against the right sources.

Right now `WinsetMultipleSelection` calls `a_2.A0(context, textView)` to adjust its label after inflation. That class is imported from `org.bouncycastle.i18n`, which makes no sense for a UI font concern. The name tells the reader nothing. I'm switching the call to `WinsetTextUtils.setFontScaleLarge(context, textView)` from the winset tools package, which says what it does. Before swapping, I need to confirm that helper really applies the same large-font scaling, so the label's look doesn't shift. `TitledDescriptionDelegate` moves to its `app.util` path. `R` is now imported explicitly from `com.sec.penup`, since the view uses `R.id` lookups.

The textVisibility attribute handling stays as it is. The styleables holder gains `attrsTextVisibility` and `TEXT_VISIBILITY_VISIBLE` mapped to `WinsetMultipleSelection`. I should check that this view's attribute reading lines up with those, probably by using them. A test should inflate the view with and without `textVisibility` and confirm the label's visibility and large font scaling.